When a tile in the control center is tapped to open wireless settings, the panel does not get out of the way. It is told to show again rather than to close. The panel should collapse before the settings screen opens, so that the user actually sees the settings screen.

Right now WirelessSettingsListener.onClick calls ControlCenterPanels.showPanel(context) and then starts an activity for "android.settings.WIRELESS_SETTINGS" with setFlags(FLAG_ACTIVITY_NEW_TASK). Everything sits in one try block, so any failure is dropped. The class comment says the same thing. Asking the panel to show just before launching a settings activity makes no sense, and the panel probably stays over the new screen. The intent is clearly to dismiss it, so the call should be ControlCenterPanels.collapsePanel(context). I keep the intent action, the flags and the try structure exactly as they are, and I update the doc comment to match.

The same showPanel call appears in the other settings, Bluetooth, airplane and data usage listeners and in MainClickListener, so they all switch together. In this class there is no fallback, so an exception from collapsePanel still means settings never open, and that stays true. A test should check that a click collapses the panel and then starts the wireless settings intent with only the new-task flag set.